BranchesJobTest and MastersJobTest each carry their own copy of the same helpers: one finds a list row's visible text view by a text suffix, the other walks up to the whole row. Keeping two copies in step is error-prone. Both tests should share one definition from their common base, JobTest, and behave exactly as they do today.

Today each test class has a private static `find(View, String)`. It returns the view itself if it is a visible TextView whose text ends with the given string. Otherwise it recurses depth-first through the children of any ViewGroup. Each class also has a private `rowOf` that climbs parents until the parent is a RecyclerView. The bodies are identical in the two classes, and both `row` helpers end by calling `find` on the laid-out RecyclerView. Since both classes extend JobTest, I am moving the helpers there as protected statics rather than into a separate utility class. The tests already share setup through that base.

I am renaming `find` to `textEndingWith`, because the old name hid the suffix match and the visibility check. The body stays the same, including its null return, and `rowOf` keeps its name. The `ViewGroup` import moves from both tests into JobTest. I still need to check that no other JobTest subclass defines a conflicting `rowOf` or `find`. The existing branch and master tests should pass unchanged, and that is the check that lookup behaviour is the same.